In the help search screen, the two loops that filter help-center items against the search box hold each item's question text in throwaway locals named `s1` and `s`. That makes the matching code harder to read and review, and the two copies of the same logic use different names for the same thing. Give the variable a name that says what it holds, the same in both places, and leave filtering behaviour exactly as it is today.

There are two places in the activity that walk `helpCenterItems`. One clears `list` first and carries comments about the matching. The other builds a fresh `ArrayList`. In each, the question string comes from `getString(HelpCenterItem.THelpItem.question)`, is tested with `contains` against the untrimmed text of `mEtSearch`, and is then copied, together with the id, into a new `HelpCenterItem`. The only defect is naming: `s1` in one loop and `s` in the other say nothing about the value. I will call both `question`, matching the `THelpItem.question` key they are read from. I will not pull the shared body into a helper even though the two loops nearly duplicate each other. That would change structure and is a separate decision, and a plain rename keeps the change easy to check.

The comments about case-sensitive matching, the untrimmed query and the non-null requirement still describe the code accurately, so they stay. The null dereference risk and the case sensitivity remain as they are, since this work does not touch behaviour. Both locals are scoped inside their loop bodies, so nothing outside the loops needs to change. A test, if one exists or is added, should confirm that a known query still returns the same filtered questions and ids as before.